When a page clears its own supervisory list before reloading, the info list in the ListView changes underneath the adapter without any notification. It should keep showing the previous entries until the page explicitly hands over new data and refreshes.

Right now InfoListAdapter keeps the very List<SupervisoryListEntity> the page passes in, both in the constructor and in setNewData. When the page clears that list ahead of a reload, getCount and getItem change at once, but the ListView has not been told. That mismatch between what the ListView last laid out and what the adapter reports is the bug. The fix is for the adapter to own a private copy, so the page's clear no longer reaches what the adapter reports.

I'll make setNewData copy into a new ArrayList and have the constructor route through it, so both entry points behave the same. I'd rather do that than ask every caller to copy first, because a missed call site brings the bug back. Since list can no longer be null after construction, getCount can drop its null check. The catch is that copying a null list throws, so callers have to pass a non-null list. Pages that mutate their list and only call notifyDataSetChanged will also stop seeing updates. They probably need to call setNewData first, and I still need to check each caller. A test should clear the source list and confirm the count is unchanged until setNewData is called with the new data.